Null checks in this code go through several separate helper classes that do the same job under different packages and method names. In one-time product info this is checks.NullChecks. This duplication is confusing and hard to maintain. All of these call sites, including one-time and subscription product info, should use the Kotlin runtime's standard null-check helpers, with unchanged behavior.

In OneTimeProductInfo the constructor reads productId, the one-time offer, priceCurrencyCode and formattedPrice from the StoreProduct. It checks each through checks.NullChecks: checkNotNullExpressionValue with a getter-style label, or plain checkNotNull for the offer. Elsewhere the same idea is spread across app.subscription.NullChecks, runtime.NullChecks (whose methods are named checkParameter and checkExpression) and a class with unclear single-letter-style names in ErrorInterceptor and LensaImageLoader. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. So I'll switch imports and call sites to it rather than pick one of the local helpers as the survivor, which would still leave a nonstandard class to maintain.

The substitution keeps argument order and labels, so "getProductId(...)" and the others stay as they are. A product without a one-time offer must still be rejected at the checkNotNull. I need to confirm what exception type and message each old helper threw, because callers or tests might depend on them. The same swap applies to SubscriptionProductInfo, BaselineImageSpan, ErrorInterceptor, PopupLayoutListener, LensaImageLoader and further files. Afterwards I should check whether the old helper classes have any callers left before removing them. A test should pin down that a null one-time offer throws, that valid products copy their price fields, and that billingPeriod is the empty string.